Our Robolectric tests each carry their own copies of the same setup code: draining the main looper, reading a JSON or dictionary fixture from the test resources, and buying English-German, installing its base and opening the word list from the product page. The news tests have their own looper-idling helper and read the feed fixture stream by hand. These near-identical copies drift apart and make each test harder to read. The news tests should use the project's shared test helpers for idling and fixture loading, with no change to what they check or how they behave.

Right now NewsTest reads its feed in serveFeed by opening /fixtures/news_feed.json with getResourceAsStream, calling readAllBytes and then close. If readAllBytes throws, the stream is never closed. The class also has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It calls that helper after marking a news item read, after resuming the catalog, and inside the polling loop that waits up to 400 rounds of 25 ms for the list adapter to fill. TranslateStrActivityTest, SpecialSearchTest and SoundMorphologyTest each have their own versions of the same idle call, the same fixture reads and the same purchase-and-open steps.

The cause is plain duplication. I am moving all of these tests onto one shared helper class, Screens, in com.mw.dictionaries. For NewsTest that means Screens.fixture("news_feed.json") for the feed bytes and Screens.idle() wherever the private idle() was called. The other test classes move to Screens.idle() and Screens.openWordList(). I could keep the private helper in each class and only tidy it, but then each class still carries its own copy. With one helper, idling and fixture paths are defined in a single place, and the fixture helper can own closing the stream instead of each caller doing it.

One detail matters: fixture takes a bare file name, so the helper probably adds the /fixtures/ prefix itself. I need to confirm that, otherwise the feed would silently load as null or throw. I should also check that a missing resource fails with a clear error rather than a NullPointerException deep inside the call. Screens.idle() must drain the same main looper as before, because the polling loop and the bold and unread checks depend on posted work running. Once the private idle() and the hand-read stream are gone, the Looper and InputStream imports in NewsTest are no longer used and can be dropped.

No new behaviour comes in, so the existing assertions are the test. The loaded page data is still "<p>Second body</p>". The unread count is 1, then the first row is not bold and the second row is bold. The catalog badge reads "2", and it is GONE after mark-all-as-read. All of these should pass unchanged, which shows the shared helpers do exactly what the private code did.